Result handlers built on BaseSendListener hand the caller's request tag back under two different fields: some use `data`, others `senderFlag`. Every handler, including the private-room creation one, should return the tag in one consistent way, so listeners can reliably match each posted Result to the request that caused it.

In CreatePrivateRoomResultHandler, the first argument to Result is `data`. That holds on the success path, which posts the head's flag and code with the room id and gameInfo. It also holds in failWithCode, which posts false, room id 0 and null info. The game-task and game-status handlers pass `senderFlag` in the same position instead. The caller tag is really one concept, but subclasses reach it through two names. Keeping both names, or adding an alias in the base class, would leave that split in place. So I am moving every handler onto the single field `obj`. The base class probably needs to expose `obj` too, and that still needs a look.

Only the first argument changes. The flag, code, room id, gameInfo and retry stay the same, and the catch block still goes through failWithCode(0). Every BaseSendListener subclass that still reads `data` or `senderFlag` has to be updated along with this one. A test should send a request with a known tag and check that the same tag comes back in Result on three paths: success, a failure reported by the response head, and an exception.